The screens that open bottom popups by passing a findViewById result straight to showAtLocation should compile unambiguously against the SDK in use. Probably the compiler currently cannot pick between overloads. Every popup must still appear at bottom centre of its layout.

In the insurance_ll and parameters_ll cases, popupWindow and popupWindowParameter call showAtLocation with findViewById(R.id.product_detail_ll), gravity Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, and zero offsets. If findViewById is the generic form, its return type comes from the call site. PopupWindow probably has more than one showAtLocation overload taking a first argument other than View. In that case the compiler cannot infer a single target and reports the call as ambiguous. I fix the argument type with a plain (View) cast. It is the smallest edit, and it keeps these one-line calls as they are rather than adding a typed local or an explicit type argument at each site.

Behaviour stays the same. The cast only settles overload resolution, and a null lookup result passes through exactly as before. The same pattern needs the same cast wherever it appears: ProductDetailActivity, AddAddressActivity, OrderSubmitActivity, FamilyActivity, SearchResultActivity, MySettingActivity, and MainCollectFragment, which uses mContentView.findViewById. Other call sites still need a check for the same pattern. A check should confirm the build compiles and each popup still opens anchored at the bottom centre.